AppStoreImpl has small readability problems. Several methods copy the context field into a local variable of the same name right before using it, which adds noise. The system-app check names its parameter pInfo, which suggests package info when it is really an ApplicationInfo. Tidy these so the class reads more cleanly, without changing any behavior.

Three methods each begin by declaring a local Context that just repeats this.context: the lookup that reads the saved package from default SharedPreferences, saveSelectedApp, and clearSelectedApp. The local shadows the field under the same name, so deleting it leaves every use of context resolving to the field, and behavior is identical. I'd rather delete these declarations than keep them or rename them. Keeping a same-named alias of a field only invites confusion about which one is meant. After the edit I should confirm that none of these methods still needs the local. I also want to see whether the Context import is still used elsewhere in the class, probably by the field or constructor, so nothing turns into an unused import.

isSystemApp takes an ApplicationInfo but calls it pInfo, which reads like PackageInfo. Renaming it to app matches what it holds. The method is private, so callers don't change. The flag test against ApplicationInfo.FLAG_SYSTEM stays exactly the same. This is a pure refactor, so existing tests for selecting, saving, and clearing apps and for filtering system apps should pass unchanged. No new test is needed beyond checking that they still do.